The tests for update prompts on the home screen check the advisory and mandatory cases separately, each starting from a fresh activation. None of them checks that a mandatory update still appears after the user has put off an advisory one and the monthly limit is in force. That is the case that matters most: a forced upgrade must never be hidden by the advisory throttle. I want one scenario that covers the advisory prompt being held back, then a mandatory update that still shows with no way to dismiss it and sends the user to the store.

Right now `mandatoryUpdateCannotBePutOffAndOpensTheStore` sets both versions to "3.4.0", activates to home and expects the mandatory dialog. It asserts that the negative button is `View.GONE` and that the positive button starts a `market://details?id=com.dalvetra.fortees` intent. `advisoryUpdateIsOfferedOnceAMonth` uses "3.3.5" against "3.4.0". It waits until `GetAppUpdates` has been sent twice and then asserts that the advisory dialog does not show again. Each test starts clean, so neither covers the mandatory path while the advisory throttle is active. A regression where the "offered recently" state also suppresses mandatory prompts would pass both tests.

I'll fold the mandatory check into the end of the advisory test and rename it to cover both behaviours. It's probably cheaper than a third test that repeats the whole advisory setup before the mandatory step. Once the advisory is confirmed suppressed, I switch `ClubApi.setVersions` to "3.4.0"/"3.4.0" and relaunch with `Device.launch()`. I get the new activity through `Device.waitForNext` with a 15000 ms allowance, because the relaunch goes through startup again.

Then the test has to pin down four things. The mandatory message appears within the same 10000 ms wait used elsewhere. Its negative button is hidden. Clicking positive dismisses the dialog. The started store intent is read from the relaunched activity's shadow, not from the first `home`, since the dialog now belongs to the new activity. Reading the message text from `home` is fine because it is only a string resource. Once the combined test exists, the standalone mandatory test is redundant and I delete it.